The main activity's click handler for the dock and menus no longer matches the menu classes, surface and resources it talks to, so the app does not build. It calls setter methods that are now plain properties, reads a surface colour field under an old name, passes the actions menu a host callback that no longer exists, and points the layers-rail toggle at icon and string names that were renamed. The zoom and brushes menus also risk showing their content twice. I want the handler brought in line so every dock button opens, closes and labels its menu correctly.

The handler is one class keyed by an id, and each branch opens one panel and closes the others. The zoom, actions and brushes branches all dispose of an open background colour dialog with it.setListener(null). The actions branch wires the menu with setListener(MainActivityListener5(activity)) and a free function attach(menu, MainActivityListener23(...)), and it reads mSurface.bgColor to label the background colour row. The quick-brush branch uses quickBrushRow as if it were non-null. The layers-rail branch picks between ic_chevron_right and ic_chevron_left, and between layers_panel_expand and layers_panel_collapse. The menus and the surface have moved on from most of these names, so the file stops compiling in several places at once.

These are renames, not changes in behaviour. The dialog, ActionsMenu and BrushesMenu expose listener as a Kotlin property now, so I assign it directly. The surface exposes backgroundColor. The actions menu's host callback is MainActivityListener, not the numbered variant. Attaching the touch helper probably happens through an extension on the view now, so the call becomes activity.actionsMenu.attach(...). I still need to check how that call copes with actionsMenu being a nullable property on the activity, because the null check above it is on that property, not on a local. The layers-rail resources now end in _vector and use the layers_rail_ prefix, so I point at those. The flag is still flipped before the icon and description are read, so each one shows the new state.

The inflate calls need more thought. The zoom and brushes branches each call LayoutInflater.from(activity).inflate(...) into the new menu right after building it. ZoomMenu and BrushesMenu now set themselves up in their own init blocks, and they probably inflate their layouts there too. If so, inflating again from outside would add a second copy of the content, and findViewById would find the first copy while the user sees both. So I drop the outside inflate and let the menu build itself. I should confirm that each init really does inflate zoom_menu and brushes_menu. If one does not, that menu would come up empty.

Dropping these calls works only because the menus now carry what the handler sets on them: mContext, mMultiTouchImpl and a var mSurface on ZoomMenu, plus mContext on ActionsMenu, and mContext and a var mSurface on BrushesMenu. The row and slider listeners also read those fields, so they have to be in place before any click arrives. Making them vars is the simplest way to keep the handler's assignment style without rewriting every branch. In the brushes branch the listener ends up set twice, first to null and then to MainActivityListener16(activity, 5). That is harmless, because the second assignment wins before the menu is added.

quickBrushRow becoming nullable means the !! in the quick-brush branch throws if the row is not set up yet. It is probably set during activity setup, before any dock button can be tapped, but I want to check that. The alternative is to skip quietly, and that would hide a setup bug. The zoom branch still clears mMultiTouchImpl so that each new menu builds a fresh touch handler, as the existing comment says.

A test should open the zoom and brushes menus and check that each holds exactly one copy of its content. It should open the actions menu with a preset background colour and check that the row shows the preset's name, and with another colour that it shows the hex value. It should toggle the layers rail twice and check that the icon and content description swap each time. It should also confirm that opening one menu removes an open background colour dialog and clears its listener.